The how-to-play videos carousel on the game detail screen is built through an Epoxy model class and setters with opaque, unclear names (g_2, a, H). That makes the controller hard to read and maintain. It should use Epoxy's standard carousel model and its normal id and models calls, with unchanged behaviour.

Right now the controller builds the "how_to_play_videos" group by creating a g_2 model, calling a with the id string and H with the list of VideoCardBindingModel cards mapped from game.videoUrls?.cashFormat. The comment says the group is always added, holds an empty list when videoUrls or cashFormat is null, and each card falls back to the game's poster and passes its index to the click callback. Those names say nothing, so anyone editing the screen has to guess that g_2 is a carousel and that a and H set the id and child models. I'll switch to CarouselModel_ with id and models, which is the ordinary Epoxy API and probably what g_2 maps to.

The card mapping and the empty-list fallback stay as they are. Only the model type and setter names change. The g_2 import goes, and other files that use the same names will probably need the same change, so I still need to check them. A test should check that the carousel is present with id "how_to_play_videos" even when videoUrls is null, and that it holds one card per cashFormat entry.